The data-binding class for the parent account screen refers to a type and a helper whose names (b.r.p and e.b.a.a.a_2.a) are unclear and do not match the AndroidX lifecycle and utility libraries the project uses. The edit-mode observer and the relation text should use the real library types, so the class is readable and stays consistent with the other screens' binding classes.

In onFieldChange, slot 0 is the editMode value registered with updateLiveDataRegistration(0, ...). Today it is cast to b.r.p<Boolean> and handed to onChangeActivityEditMode, which sets dirty flag 0x1 when fieldId is 0. In executeBindings, colorToStringActivityItemRelation comes from e.b.a.a.a_2.a(itemRelation, ""). That call runs even when item is null, and then it gets a null relation. Neither name says what it is. The value observed is the activity's editMode LiveData, so I am switching the cast and the parameter to androidx.lifecycle.MutableLiveData<Boolean>. For the relation I am using com.blankj.utilcode.util.ObjectUtils.getOrDefault with "" as the fallback.

I write the names fully qualified instead of adding imports. The child-account, add-child, add-challenge and run-challenge binding classes get the same inline replacements, and this keeps them alike. I still need to check that editMode is declared as a MutableLiveData on the activity, or the cast fails at runtime. A test should check two things. A change to editMode should set flag 0x1 and trigger a rebind. A null item or null relation should produce "" and not null.